The activity binding classes hardcode data-binding ids as bare integers. The yeji flow screen's binding, for example, compares against 206 for the model, 243 for the presenter, 0 for the whole model, and 374, 119 and 330 for startTime, endTime and selectType. These numbers are only valid for one particular build of the id table. If a variable or property is added anywhere in the app, the table shifts and these screens silently stop rebinding or accept the wrong variable. The bindings should follow whatever ids the current build assigns, so that screens keep updating correctly as the model classes change.

Right now setVariable in ActivityYeJiFlowBindingImpl routes 206 to setModel and 243 to setP. The setters call notifyPropertyChanged with those same literals. onChangeModel maps fieldId 0 to dirty flag 0x1, 374 to 0x4, 119 to 0x8 and 330 to 0x10. The comments beside them ("206: model", "243: p") record what the numbers were meant to mean, but nothing ties them to the generated id table. If any bindable property is added or renamed, the table is probably regenerated with different values. The comparisons then fail quietly: setVariable returns false, or a property change sets the wrong flag or none at all. Nothing crashes, so the bug would show only as stale UI.

The fix is to import the app's BR class and compare against its symbolic fields: BR.model, BR.p, BR._all, BR.startTime, BR.endTime and BR.selectType. I could instead regenerate the literals to match the current table, but that only moves the problem to the next change. The symbolic names are what the comments already describe, and they stay correct however the table is renumbered. The dirty-flag bit assignments are local to this class and unaffected, so they stay as they are. The leftover numeric comments become stale; I can leave them for now, but they no longer match what the code checks.

The same pattern appears in the YeJi, Income, PayOut and NewPay binding classes. Each needs the same import and replacements, including their own extra fields: doctorString, showMoney and canAdd. Other binding classes probably need the same treatment, and I should grep for numeric comparisons against variableId and fieldId. A useful test sets the model and presenter through setVariable with the BR ids and checks that it returns true. It should also fire a property change for startTime on the VM and check that the view rebinds.